In the chat screen, the voice-message icon and the voice/keyboard toggle button set their backgrounds from raw integer resource IDs. These numbers are fragile. They stop pointing at the right images whenever resources are added or the project is rebuilt, so the icons can show the wrong picture or fail to load. The chat screen should keep showing the correct idle icon for sent and received voice messages, and the correct voice toggle button, across builds. The code should also make clear which image each call means.

Right now ChatActivity passes hard-coded integers to setBackgroundResource in a few places. 2131166361 and 2131166364 reset the voice animation view to its idle frame, chosen by whether the message isMyself(). This happens both when another voice item is tapped and in the MediaPlayer onCompletion callback. 2131166084 restores btnVoice's background when switching from the record button back to the text field, and again in the other input-switching path near line 878. Generated resource IDs are only stable within one build of the R class. Any change to the drawable set can shift them, so these literals can silently resolve to a different drawable or to nothing.

The fix is to refer to the drawables by symbolic name. From how they are used, the left/own-message idle frame is probably R.drawable.v_toleft_anim3, the right/received idle frame R.drawable.v_toright_anim3, and the voice button R.drawable.ic_voice_selector. Before committing I need to confirm those names against what each number currently resolves to in R, and check that the drawables exist in the res folder. Keeping the per-message branch on isMyself() unchanged matters: swapping left and right would show mirrored bubbles. I'm not introducing constants or helpers; plain R references are the idiomatic form and keep behaviour identical. Other classes may contain similar literals and probably deserve the same treatment, but that needs a separate look.

To verify, I'd check three things. Playing a voice message and letting it finish should leave the idle icon on the correct side for both own and others' messages. Tapping a second voice item should reset the first one's icon. Toggling between record and text input should show the voice selector on btnVoice in both switching paths.